The image editing screen refers to support-library classes and methods through short, unclear names instead of the usual AppCompat, AlertDialog.Builder and compat permission helpers, which makes the permission and dialog code hard to read and maintain. It should use the readable support APIs without changing behaviour, and the photo tests should keep checking that the permission rationale dialog works.

ImageEditingActivity currently extends a class named only by a single letter in the v7 support package. It builds its confirm dialog through a chain of one-letter builder calls, and it checks, requests and asks for rationale on permissions through similarly unclear static calls. I'm replacing these with AppCompatActivity, the support AlertDialog.Builder (setTitle, setPositiveButton, setNegativeButton, create), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Request code 56 and the "Go to settings" fallback stay as they are, so onRequestPermissionsResult still matches.

The dialogs are now the support AlertDialog, so the rationale test in PhotoTest has to follow. It currently takes the framework android.app.AlertDialog from ShadowAlertDialog.getLatestAlertDialog, which probably only tracks framework alert dialogs and would miss a support one. The support dialog is still a Dialog, so I'll use ShadowDialog.getLatestDialog and cast to the support AlertDialog. The test should still pin down the same behaviour: after camera is denied while rationale is allowed, tapping the positive button asks again with request code 56. The rationale dialog's builder elsewhere probably needs a look so that it also creates a support AlertDialog, or the cast fails.